The serial reader thread still talks to the sled through the old extended-protocol layer and calls the old debug-log and byte-helper classes, while the rest of the reader code now runs on the sled controller and its logger. This keeps a second protocol path alive just for the reader. The read loop, packet parsing, battery, hotswap and re-ack handling should work against the sled controller directly, with the same log output and behaviour. Sled-side access timeouts should keep the short default for every reader except the barcode reader.

Today SerialReader holds an ExtendedProtocol as serialPort. Through it the thread checks getReaderState, reads with readSledData, and, inside PacketAnalyzer, calls getRetryCount, getBatteryCapacity, onBatteryChanged, onHotswapChanged, writeLatestAck and posts through handler2. Logging goes through DebugLog.log, and two helpers come from ByteUtils: sleepQuietly for the 5 ms pause when the reader state is 0, and parseRadixInt for trimming the checksum to its last four hex digits. Everything else in the reader is transport-neutral parsing of SD1 and RFR901-style frames.

The need comes from the sled controller now owning what the extended protocol used to own. SledController is gaining readSledData, onBatteryChanged, onModeChanged, onHotswapChanged, handleSledResponse and the short command senders. Once those live there, a reader typed against ExtendedProtocol either forces that class to stay as a thin shim or stops compiling. So the field and the constructor parameter should simply take a SledController. I could introduce an interface holding just the dozen calls the reader makes, but the reader is only ever built for the sled, and an interface would keep the very indirection I want gone. Logging moves to SledLogger.log with unchanged levels, flags, tags and messages, and the byte helpers move to ByteConverter with the same sleepQuietly and parseRadixInt signatures, so nothing observable in the logs or the parser changes.

Behaviour has to stay put at the edges. A null controller is still stored as is; the constructor logs "serial is null" and run() logs and returns at once. The flush phase, clearCollections before and after the loop, the header scan that stops seven bytes short, the length minimums of 7 and 8, and the one-byte advance on a bad checksum all stay untouched. Battery handling still reads getBatteryCapacity when getRetryCount is 1 and otherwise uses the signed data[7]. I still need a look at whether SledController already exposes getRetryCount, getBatteryCapacity, getReaderState, writeLatestAck and a reachable handler2; if any is missing, it has to come across too, or the notification path breaks.

Other code keys off the type as well. The access-command timeout threads and the response timeout thread pick the short default with an instanceof SledController check. With the extended protocol folded in, that check should flip to the barcode reader: any protocol that is not a BarcodeReader gets the short sled timeout, and the BarcodeReader keeps 5000. For the response timeout thread, a null protocol still gets 5000. BarcodeReader's TAG also needs a real initializer, probably logTag, since it is declared final with no value.

Other callers that construct SerialReader or hold an ExtendedProtocol reference will need updating once the class disappears; those are outside this file and still need a pass.

A test should pin down that a SerialReader built with null returns from run without touching the port, that a well-formed B3 B0 or E710 notification frame with a valid checksum reaches the controller (battery and hotswap callbacks fire with the expected values), that a bad checksum advances by one byte and still finds a following real frame, and that a short tail is kept in remainders for the next call. For the timeout threads, one case per branch: a BarcodeReader gets 5000, any other protocol gets the short default.